The big-star fragment crashes or fails silently in ordinary situations. When the system recreates it, there is no usable no-argument constructor, and the context the adapter needs is never set. A response with no body makes the success check throw. A network failure gives the user no feedback at all. The fragment should survive recreation and handle an empty response without crashing. It should also tell the user to check their connection when the request fails, as the other news fragments are being made to do.

Right now FragmentBigStar gets mContext only from its one-argument constructor, and the ValidFragment lint is suppressed for it. After the system recreates the fragment, mContext is null, so the adapter receives a null context. In onResponse, resposeBody comes straight from response.body() and isSuccess() is called on it. An error status probably gives a null body, which makes that call throw. onFailure is empty, so a dropped connection leaves the list blank with nothing explaining why. I'll add a public no-argument constructor for recreation and keep the Context one for existing callers. At the start of lazyLoad, if mContext is null I'll take it from getActivity(), the same fallback the sibling fragments are getting.

I prefer this to removing the field and calling getActivity() everywhere because the change stays small and matches the other fragments. I'll make the success check null-guarded so a missing body simply leaves the list alone. onFailure will show a short "请检查您的网络连接" toast using mContext. That assumes the activity is still attached when lazyLoad runs, which I believe is the case but should check in PreStrainFragment. A test should cover three cases: recreation through the no-arg constructor sets the adapter with a non-null context, a response with no body does not crash, and a transport failure shows the toast.